The ordinal lookup tables that back switches over the protobuf method enum are still named, sized and documented after `ProtoMethod`. The switch code that reads them now works in terms of `MethodToInvoke`. The field name, the array length and the comments should all refer to `MethodToInvoke`, so that callers resolve the table under the name they expect and the array has one slot per `MethodToInvoke` constant. The fixed case labels 1 to 7 must not change, so that existing switch arms still land on the same branches. This applies to this table and to its sibling tables.

Today `ProtoMethodSwitchMap2` exposes one public static int array, `$SwitchMap$com$snap$camerakit$internal$ProtoMethod`, sized by `ProtoMethod.values().length`. A static initializer writes case labels 1 through 7 into it. The labels go to NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, in that order. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the others still fill in. The class Javadoc and the field comment both describe it as indexed by ProtoMethod ordinal.

The problem is a naming mismatch. The switches that consume these tables are over `MethodToInvoke`, and they probably look the table up by a field name derived from that type. A field still called `...$ProtoMethod` no longer matches. An array sized from `ProtoMethod` also only has the right length if the two enums happen to have the same number of constants. I am renaming the field to `$SwitchMap$com$snap$camerakit$internal$MethodToInvoke`, sizing it from `MethodToInvoke.values().length`, and updating the Javadoc, field comment and initializer comment to match. The class name stays as it is, so anything referring to `ProtoMethodSwitchMap2` keeps working.

One thing I could do instead is leave the old field and add a second one under the new name. That would mean two arrays to keep in sync for no benefit, so a straight rename is cleaner. The labels 1 to 7 and their order stay exactly as they are, because the switch bodies are keyed on those numbers. The per-entry try blocks also stay, since they are what lets the table tolerate a constant that is absent at run time.

The index expressions in the initializer still read `ProtoMethod.X.ordinal()`. The array is now sized by `MethodToInvoke`, so I need to look at how `ProtoMethod` relates to `MethodToInvoke` in the rest of the project. If both names resolve to the same enum, or the ordinals line up, the table is fine. Otherwise an index could point at the wrong slot or fall outside the array. `ProtoMethodSwitchMap4` has the same structure and the same labels and gets the identical rename. Any other `ProtoMethodSwitchMap` variants probably need the same treatment, and every switch that reads `$SwitchMap$...$ProtoMethod` has to move to the new field name or it will stop compiling.

A test should check four things. First, the array length equals `MethodToInvoke.values().length`. Second, each of the seven constants maps to its expected label from 1 to 7. Third, any constant not listed reads 0. Fourth, `ProtoMethodSwitchMap2` and `ProtoMethodSwitchMap4` agree entry for entry. A switch over each `MethodToInvoke` value that exercises the consuming code would confirm the rename reaches the call sites.